The ScrollMode enum keeps its list of entries in a home-grown, untyped container (EntryList/ArrayEntryList from an "enums" package). Callers get no element type and have to cast. Entries should be exposed as a properly typed, standard Kotlin enum-entries collection, in line with the rest of the codebase.

ScrollMode currently builds its static ENTRIES field as a raw EntryList wrapping values() in an ArrayEntryList. That type is untyped, so anything reading ENTRIES sees plain objects rather than ScrollMode values. Kotlin's standard library already offers EnumEntries<E>, an immutable typed list built by EnumEntriesKt.enumEntries(values()). Moving to it removes the dependency on the custom enums package and gives callers a typed list. I keep the field's name and its placement before Companion, so the initialization order stays as it is.

The order of the elements must not change. The doc comment on the ordinal-like field ties it to declaration position 0 to 3, with UNKNOWN last, and values() keeps that order. Other code probably reads ENTRIES through the companion or an accessor typed as EntryList, and that needs a look and an update. Other enums that use ArrayEntryList probably need the same change before the old classes can go. A test should check that ENTRIES lists ALWAYS through UNKNOWN in declaration order and has size 4.